Our Robolectric form tests cannot get past a runtime permission prompt. Any form field that asks for storage or similar permissions stalls, because nothing in the test harness answers the request the way a user tapping Allow would. We want tests to be able to grant the requested permissions and have the form carry on, so permission-gated fields can be covered end to end.

When a field needs permissions, JsonFormActivity.verifyStoragePermissions loops over the array and calls requestPermissions for the whole array each time it finds a missing entry. Under Robolectric that request becomes a started-for-result intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES, and it is never answered. So the activity waits and the test cannot go on. I'll add an instance helper to FormRunner that takes the next started-for-result intent from the activity's ShadowActivity and reads the requested names from it. It grants those names on the application shadow, so later checkSelfPermission calls succeed. Then it feeds back RESULT_OK with the names and an all-zero results array, which means granted, through receiveResult. Finally it idles the looper. Answering the real request intent, rather than only granting up front, exercises the app's onRequestPermissionsResult path as a user would.

The helper consumes exactly one request. The loop currently fires once per missing permission, so I'll add a break after the first request and update its comment to match. A test should show that a permission-gated field proceeds after allowPermissions, and that only one request is raised when several permissions are missing.